The field holding the Arabic language row is named `relativeLayout`, though it is a LinearLayout and only ever refers to the Arabic row. A comment in the "ar" case exists just to explain that mismatch. Give the field a name that says what it is, so the code reads correctly without the comment.

Right now `Language` declares `relativeLayout` alongside `linearLayout` as public LinearLayout fields. In the "ar" branch of the selection switch it is assigned from `R.id.arabicLinear` and given the `lang_selected_bg` background. The name suggests a RelativeLayout, which is why the comment above it apologises that it is "declared as a LinearLayout". The type is already correct, so the only problem is the name. I'll rename the field to `arabicRowLayout` and drop the now-pointless comment. Keeping the type as LinearLayout matches what `arabicLinear` resolves to. Changing the layout XML to a RelativeLayout would be the wrong direction.

The field is public, so I need to search the whole project for other references to `relativeLayout` before renaming. Probably nothing outside this class uses it, but I'll confirm. The behaviour stays the same: the same view gets the same background and `arabic` is still checked. A quick check that selecting Arabic still highlights its row is enough.